The "more" buttons in the shop advance filter dialog (brand, business district, branch) still open the letter-sort sub-dialog through an older creation and view-model-attaching call style. The goods filter dialogs are moving to a single convention for this. The shop dialog should use the same convention so that all filter dialogs open the letter-sort picker the same way and share one view model.

Right now ShopAdvanceFilterDialog has three handlers: onClickMoreBrand, onClickMoreShop and onClickMoreBranch. Each builds the picker through LetterSortAdvanceFilterDialog.factory.newInstance with mode 1, 0 or 2. Each then attaches the PromotionCenterShopViewModel with withPromotionViewModel. The goods dialogs are being switched to a companion-level newInstance plus setBaseViewModel. GoodsAdvanceFilterDialog used create(...), and DisGoodsAdvanceFilterDialog used factory.newInstance. Leaving this file on the factory path would keep two entry points alive, or break the build once the old one goes. I keep the mode numbers, the tags ("shop_branch_dialog", "goods_market_dialog", "shop_shop_dialog") and the context-as-FragmentActivity cast as they are. Only the construction and binding call changes.

setBaseViewModel is given both the shop and the goods view models, so it probably accepts a shared base type. I still need to check that PromotionCenterShopViewModel actually fits it, and that the method returns the dialog so the show chain still works. Any other callers of factory or withPromotionViewModel also need a look. A test should open each of the three sub-dialogs and check four things: the right mode, the right tag, that the picker reads the shop view model's state, and that the three do not replace each other.